In FormatMetaInfoOld, the path to AllMeta.txt is held in a variable called writeName2. The name says nothing about which file it points to. It sits among names like TFSwriteName and GONumberToDomainFN, which are clear. The variable should say it is the AllMeta output, so readers don't have to trace it. Behaviour must not change.

The method builds several output paths from writeFolder. The one for "AllMeta.txt" is named writeName2, which suggests a leftover numbering and not a purpose. Later it is passed to the FileWriter behind the BufferedWriter that the key loop writes to. Anyone reading that writer line has to scroll back to learn which file is produced. I'll rename it allMetaName, so it matches the file it names and fits beside fileName and TFSwriteName.

The rename is local. The variable is used where it is declared and where the writer is opened, and both spots need updating together. Nothing else should reference it, though I'll recompile to be sure. The path string and the written output stay exactly the same, so no test change is needed. A run that still produces AllMeta.txt in the same folder shows the cleanup is safe. I'm doing a similar naming cleanup in SplitFile.